The sliding tab strip always sizes each tab to fit its title. On screens with only a few tabs, that leaves them bunched at the start of the row with empty space after them. Callers need two more layouts: tabs that share the full row width evenly, and tabs with one fixed width given in dp. Callers also need a way to ask the strip which tab is currently selected without reaching into the ViewPager, so screens can read the selection in one consistent way.

Right now the loop that builds the tabs adds every tab to tabsContainer with WRAP_CONTENT width and MATCH_PARENT height. The strip is a HorizontalScrollView around a LinearLayout, so tabs always take only the width their title and badge need. There is no way to spread them out or make them uniform. There is also a setCurrentTab that moves the viewPager and updates the selection, but nothing that reads the selection back.

I'll keep two fields, tabSpaceEqual and tabWidth, and read them while the tabs are built. With equal spacing, each tab gets width 0 and weight 1f so the LinearLayout shares the row. Otherwise a positive tabWidth becomes pixels through the existing dp helper, and 0 keeps WRAP_CONTENT. Weights only help if the container itself fills the width. Inside a HorizontalScrollView it would otherwise wrap, so setTabSpaceEqual also sets the container's width to MATCH_PARENT. I should check that the scroll view fills its viewport, probably through fillViewport, or the weights may have nothing to share. Both settings only apply when the tabs are built, so the javadoc tells callers to set them before setViewPager. That is simpler than rebuilding the tabs on every change. Turning equal spacing back off does not restore the container's width, and that still needs a look. getCurrentTab just returns viewPager.getCurrentItem(), which is what the highlighted tab reflects.

Callers that want these layouts have to call the new setters from their setup code, and those files still need a look. A test should check that with equal spacing on, the tabs come out with matching widths across the container. It should check that a fixed dp width converts correctly, and that getCurrentTab matches after setCurrentTab.